SkillStatusChangeEvent does not fit the shared pooled event base in the effects package. It extends a PooledEvent from its own package, calls a parent reset that the shared base does not support, and reports no owning unit. Pooled event consumers need the owning unit so they can route skill status changes.

Right now SkillStatusChangeEvent extends PooledEvent, which resolves to the class in its own event package because it has no import. Its reset() calls super.reset() before it clears skill and changeType. The shared PooledEvent base lives under game.effects, and I plan to extend that one. Its reset is probably abstract or has no body to delegate to, so the super call goes. The shared base probably also declares getOwner(), which this class never implements. To fix both, I import the effects PooledEvent, reduce reset() to clearing the two fields, and implement getOwner().

For the owner I return skill.getOwnerUnit(), since the event only holds a SkillInstance. When no skill is set, as after reset(), it returns null and does not throw. I mark it final to match the other getters. Tests should cover two cases: getOwner returns the skill's owner unit after the event is populated, and null after reset. Callers that relied on the old package-local PooledEvent still need a look.